The listener list on RemoteModel breaks when a listener registers or unregisters while the model is notifying, or from another thread. This can throw ConcurrentModificationException and abort updates. Notification should tolerate listeners changing at any time.

Today `listeners` is a public `ArrayList<ModelListener>`. Callers add and remove entries directly, and the model probably walks the list to tell each listener about a change. That work may run from the anonymous callback defined just above the field, likely on a background thread. An `ArrayList` iterator fails fast as soon as the list changes under it. A listener that removes itself inside its callback, or a screen that registers during a refresh, is enough to break the loop.

A synchronized wrapper would not help, because each loop would still need an outer lock. Copying the list before every loop would mean touching every iterating site. `CopyOnWriteArrayList` gives each iteration a snapshot. That suits a list that changes rarely and is read often. The field keeps its `List` type, so callers are untouched.

The trade-off is timing. A listener removed mid-notification still gets the current round, and one added mid-notification waits for the next. Any code calling `Iterator.remove` on this list still needs a look, because these iterators reject that call.

A test should have a listener remove itself in its callback, and another thread add a listener during notification. Neither case should throw.